The row-tap confirmation dialog in ItemClickListener is built through the opaque h.a.a.f_2 / f_2.d_2 types and their single-letter methods (K, i, c, F, h). Nobody reading it can tell which of these sets the fonts, attaches the custom layout, makes the dialog non-cancelable, shows it or fetches its view. The dialog code should name the Material Dialogs library directly, the same way the other screens being updated alongside it do. The dialog must keep the same layout, fonts, non-cancelable behaviour and button handling.

Today ItemClickListener checks whether the tapped row can be removed, using the same test as the long press in ValueSettingsAdapter2. If it can, it builds an f_2.d_2 builder and calls K with the two Lato font names, i with LayoutIds.dialogLayout and false, c(false), then F() to get an f_2. It then calls h() on that dialog to find the cancel and confirm buttons. Those calls appear to map one-to-one onto the Material Dialogs builder: typeface, customView, cancelable, show, and getCustomView. The other files are being converted the same way. EditReceiptActivity's showChargeDialog is the exception: its d() call becomes build() rather than show().

So I import com.afollestad.materialdialogs.MaterialDialog in place of h.a.a.f_2 and rewrite each call. I keep the same arguments, and I keep F() as show(), because the dialog here is expected to appear at once; build() would leave it hidden. The removal test, the cancel listener's dismiss, and the ValueAddClickListener on the confirm button all stay exactly as they are.

ValueAddClickListener takes the dialog as a constructor argument, so its parameter type probably has to change to MaterialDialog too. That still needs a look, along with anything else that holds an f_2. A test should check that tapping a removable row shows a non-cancelable dialog with the dialogLayout view. It should also check that cancel dismisses it, and that confirm removes the row at the holder's current position.